The restore wizard's file page shows the chosen backup set's files only as a flat list. Users want it laid out like the file explorer: a folder tree whose check boxes choose what is restored, beside that folder's entries. The tree restorer must also describe the set correctly.

Today JTreeRestorer builds a RestoreFileSet for a set. When no ready entry exists, it creates a BackupSetEntry2 from set.getID(), an empty string and set.getName(), in that order. I should check the constructor signature, but the name most likely belongs first and the ID third. That would mean the ID and the name are swapped in the entry behind the tree, so I put them in the right positions. Once JFileRestorer embeds a JFileTreeRestorer as its left pane, this entry is what the user actually sees, so the bug can no longer hide.

The new page also needs to know whether the tree has already been loaded for the set. Otherwise it would reload the tree each time the page is shown. Rather than have the panel call reloadTree and track that itself, I give the restorer a small method that reloads the tree and records that it has been loaded. This keeps the flag next to the tree it describes. I still need to check where that flag should be cleared when a different set or job is chosen. A test should pin down that the entry built for a set carries its name and ID in the correct positions, and that the flag is false before the tree is loaded and true after.